When the system recreates the social screen, for example after a configuration change or process restore, the social list tabs do not come back properly. Each tab should keep its own type and show its items again without the user doing anything. Today a recreated screen can crash or show broken tabs. The recreated screen should look just like it did before.

PortraitSocialListFragment takes its tab type as a constructor parameter, `private val type: Int`. That works when PortraitSocialFragment builds the tabs itself. When the activity is recreated, though, the FragmentManager restores child fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails outright, and even if it didn't, the type would be lost. A constructor field does not survive recreation; the arguments Bundle does, because the framework saves and restores it. So I'll give the class a primary no-arg constructor and keep a secondary `constructor(type: Int)` that puts the type into the arguments under "type". `type` then becomes a getter that reads the arguments. Existing call sites can keep passing the type unchanged. Reading with `arguments!!` is fine because every instance is either built through `constructor(type: Int)` or restored by the framework along with its saved arguments.

The test should host PortraitSocialFragment in PortraitSocialNotificationActivity, recreate the activity and idle the looper. It should then check that exactly one PortraitSocialFragment exists again. Its child PortraitSocialListFragments should each have loaded a list again, and I expect sizes of 3, 3, 3.